Some callers of CommonAlertDialog still use the older API: they set an item-click listener, set button text through `setButtonString` with one or two strings, and call `dismiss()`. The dialog no longer offers these, so that code does not compile. Bring the old calls back and make them behave like the current ones.

CommonAlertDialog already does all of this under newer names. OnButtonClickListener takes `onButtonClick(dialog, which)`. Button text is set with setRightText and setButtonTexts, and the dialog is closed with dismissIfActive. The old call sites only need their names back. I don't want a second code path, so each old name becomes a thin forwarder. setButtonString(text) goes to setRightText, since a single button is the right one. The two-string form goes to setButtonTexts. dismiss() goes to dismissIfActive.

For the listener, I make OnItemClickListener extend OnButtonClickListener. A default onButtonClick then passes `which` straight to itemClick as the position. That means setItemClickListener can hand the listener to setOnButtonClickListener without an adapter object. It only holds if `which` is 0 for the left button and 1 for the right, so I'll confirm how the dialog sets `which` before relying on it.

Default methods need Java 8 language support, which the build settings probably allow, but I'll check. Tests should confirm that the left and right buttons call itemClick with 0 and 1. They should also confirm that the single-string setter fills the right button, and that dismiss() is fine to call when the dialog isn't showing.